Code that talks to the widgets service is scattered across several helpers and interface types. Some screens connect one way, others bind another way, and the service object gets cast to different interface types depending on the caller. The widgets connection class also carries branches for unrelated service clients that have nothing to do with widgets. I want one connection class, one connect/disconnect pair and one interface type for the widgets service, used the same way by the widget preview and the widget preference screens. This makes the widget refresh path easier to follow and harder to get wrong.

Right now `WidgetsServiceConnection.connect` binds, then loops for as long as `nowMillis - startMillis < 500`, checking whether `service` has arrived and calling `connection.wait(500)` between checks. If the service is still null after that, it logs and falls back to `DummyWidgetService`. The null checks and the interrupt log line cast `service` to `WidgetServiceApi`. Meanwhile `lib3c_widget_content_prefs` casts the same kind of object to `WidgetSettingsUpdater` and goes through `DeathRecipient.bind`/`unbind`, and the preview and base prefs go through `DeathRecipient.connect`/`disconnect`. `onServiceConnected` and `onServiceDisconnected` both switch on `kind`. Cases 0, 1 and 2 treat `this.service` as a `RemoteServiceClient`, `BoundServiceClient` or `ServiceBindingClient` and post tasks to those clients' handlers. Only the `default` branch does widget work. On connect it sets `service` from `WidgetsServiceStub.asInterface(iBinder)` and notifies waiters. On disconnect it logs and nulls `service`.

The underlying problem is that one class plays several unrelated roles. Callers have no single name to reach for, so the widget code drifted onto different entry points and different interface types. As far as I can tell, the 0–2 branches are never the right path for a widgets connection, and they only make the bind lifecycle harder to reason about. So I'm dropping them and leaving only the widget behaviour. I'm keeping the `switch (kind)` with just its `default` arm rather than reshaping the methods. That keeps the edit narrow, and whether `kind` is still needed at all can be looked at separately.

For the type, I'm moving every cast in this class and in its callers to one interface, `WidgetsInterface`. Several things then have to hold. `WidgetsServiceStub.asInterface` has to return something that satisfies it. `DummyWidgetService` has to implement it, or the fallback assignment breaks. It also has to expose both `updateWidgetSettings` and `getRemoteViews`, because the preview calls both. I still need to check those classes.

The callers follow. `lib3c_widgets_preview` and `lib3c_widget_base_prefs` switch to `WidgetsServiceConnection.connect`/`disconnect` and cast to the new interface. `lib3c_widget_content_prefs` moves from bind/unbind to connect/disconnect in two places. That means it now gets the bounded wait and the dummy fallback. Its `dr != null && dr.service != null` guard and empty `RemoteException` catch still cover a missing service. One caller passes `getActivity()` into `disconnect` while others pass a context, and that is worth a look, though it is not something this change touches. The base prefs loop already guards with `service != null` and swallows errors per id, which stays compatible.

A test should check three things. First, when `onServiceConnected` runs, `service` is set and a waiter in `connect` is released before the timeout. Second, when nothing connects, `connect` returns a connection whose `service` is a `DummyWidgetService`. Third, `onServiceDisconnected` sets `service` back to null. It should also check that the preview and both prefs screens can call `updateWidgetSettings` through the single interface without a class cast failure.